SplashScreen keeps two public static ints named storedFirst and storedSecond. In practice they hold the current level index and the player's score. SceneryScreen, the menu/aux screen code and the tests all read and write them under these vague names. The names hide what the values mean, so every use needs a comment or a trip to the record-storage code to decode it. Please rename these two fields to names that state plainly what they hold. The game, its save format (level in record 0, score in record 1) and the tests must all behave exactly as they do now.

SceneryScreen uses SplashScreen.storedFirst everywhere as the index of the level being played. It picks backgroundNames and mistNames with it. It selects the row of spotX and spotY. It sets drainRate to storedFirst + 1. It computes the miss penalty as drainRate * (storedFirst / 2). It chooses the difficulty tier and decides whether the level is a bonus or special level. It also increments storedFirst when a round ends and compares it against spotX.length to reach the end screen in state 6. storedSecond is just as clearly the score: the time-to-score conversion adds 50 to it per frame, and it is drawn next to Text.getText(28). On a special level both values are written to record storage as decimal text, storedFirst at index 0 and storedSecond at index 1.

The trouble is only in the naming. "First" and "second" describe the record slots these values are saved to, not what they mean. Code like spotX[SplashScreen.storedFirst][i] reads as opaque. One comment already has to explain that the spot arrays are "indexed by SplashScreen.storedFirst", and another says the outer loop "loads the level now in storedFirst". I'll rename them to level and score on SplashScreen and keep them public static ints with the same behaviour.

I could add accessor methods or copy the values into local fields of SceneryScreen. Neither helps. The menu code and the tests read and write these statics directly, for example Phone's reflective helpers and assertions such as assertEquals(1, ...). A wrapper would only add indirection. A straight rename keeps every access pattern the same, including the increment in place and the reads inside the hit-testing loops. No logic changes. Every comparison (level <= 1, <= 4, <= 7; bonus at 0, 2, 5, 8; special at 1, 4, 7, 11; the level != 0 guard before saving) stays exactly as it is.

Because the fields are public and accessed from several places, the rename has to cover every user together or the build breaks. Inside SceneryScreen that means all the array lookups, the score drawing in both the tall-screen and short-screen branches, and the end-screen text. SplashScreen has its own reset block that writes "0" to both records. The aux/menu code has the "new game" branch that zeroes both, the "continue" branch that parses them back from RecordStorage, and the "current / total" calculation that subtracts speedTable sums. Its comment mentioning storedFirst should be reworded too. The test helper Phone and the tests ClearTest, PlayTest and LastLevelTest reference the fields directly, so they need updating as well. I'll also fix the comments in SceneryScreen that name the old field, so they don't point at something that no longer exists.

The save format must not shift. Record 0 still receives the level and record 1 the score, in the same decimal-string form, so existing saved games keep loading. The rename must not swap the two values anywhere, and the write order stays the same.

The existing tests are enough once they use the new names. ClearTest checks that continuing loads level 1 and score 500, that drainRate becomes 2, that the score gain is a multiple of 50 close to the remaining time, and that records 0 and 1 read back as "2" and the current score. PlayTest checks that a new game resets both values to zero. LastLevelTest checks that the level reaches 12 with a score above 1000 while record 0 still holds "11". If all of these pass unchanged apart from the field names, the rename kept behaviour intact.